The side menu adapter does not refer to its library types by their real names. Its base class is written as a_2, its header and item holders as a_2.b_2 and a_2.c_2, and the row layout params as RecyclerView.q_2. These names are unclear. They probably do not match what the sticky-header grid library and RecyclerView publicly offer, so the file is hard to read and may not build. I want the adapter to use the real public names, with the menu behaving exactly as it does now: a header for each category, its items under it, and hidden items taking no space.

Right now MenuAdapter extends a type imported as com.codewaves.stickyheadergrid.a_2. It overrides onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder, whose signatures use a_2.b_2 and a_2.c_2. Its two nested holders, MyHeaderViewHolder and MyItemViewHolder, extend those same nested types. When an item is bound, it is either hidden with a 0x0 layout or shown with match-parent width and wrap-content height, and both layouts are built through RecyclerView.q_2. The logic is sound. The names are the problem. They are unclear, and they do not look like the public API of the sticky-header grid library or of androidx RecyclerView.

From how the file uses them, the mapping is clear. The base is StickyHeaderGridAdapter. The holder that onCreateHeaderViewHolder returns and MyHeaderViewHolder extends is its HeaderViewHolder. The one used for items is its ItemViewHolder. The type that takes a width and height and offers MATCH_PARENT and WRAP_CONTENT is RecyclerView.LayoutParams. I'll use those names in the import, the extends clause, every override signature, both holder classes and the two setLayoutParams calls. I won't change anything else in the file.

I could also leave the unclear names and add local subclasses or aliases with readable names. That would keep two sets of names for one type, and an override signature has to match the superclass exactly anyway. Renaming at the point of use is simpler, and the code then reads the way the library documents it. I am also not touching the section logic. The class comment says items and categories must stay the same length and order, and this work doesn't change that.

Some edge cases need care. onBindHeaderViewHolder and onBindItemViewHolder downcast the incoming holder to MyHeaderViewHolder and MyItemViewHolder. Those casts stay valid only if the nested classes extend the same holder types that the create methods return, so all of these have to change together. The hidden row relies on the item view getting RecyclerView.LayoutParams of 0x0, so the recycled row takes no space in the grid. The visible path must go back to MATCH_PARENT by WRAP_CONTENT, or a row that was hidden and is then reused would stay collapsed. The layout is still picked from the list-menu flag when a holder is created, as the existing comment says, and I am keeping that.

This isn't the only file with the problem. AiAdapter and AiChatAdapter use RecyclerView.h_2 and F_2 where they mean Adapter and ViewHolder. Several presenters and views use H3.c_2 and m_2 for the event bus, which become EventBus.getDefault() with post, register, unregister and isRegistered, plus @Subscribe. AddFeedFragment passes d_2.c_2.a where it means the image-only visual media type. AddFeedPOpsImpl imports Constants$MESSAGE_TYPES where it means Constants.MESSAGE_TYPES. I'll fix those in the same pass so the project builds as a whole. I still need to check that the build files declare the sticky-header grid and event-bus libraries under the packages these imports expect.

To verify, the project must compile with the renamed types, which catches any mismatch in the override signatures. On a device, the side menu should show one header per category with its items under it. Tapping an item should still reach the click listener. Hidden items should take no space, and a row that was hidden and is then reused for a visible item should come back at full width and wrap-content height.